The spend-coins test covers a successful energy refill, but not what happens when the player can't afford another one. It should confirm that a second refill with too few coins opens the buy-coins prompt and spends nothing, so this guard can't silently regress.

Right now the test taps buy in the energy dialog, waits until GameProperties energy reaches 5, and checks that Store coins are 20. It then goes straight on to the invite-a-friend flow. Nothing covers the insufficient-coins branch, even though that is where a bug could either deduct coins or hand out energy for free. The assertions already made suggest a refill costs more than 20, so the 20 left is a natural setup for the failing case.

Right after the coins check, I'll click buy again and read the dialogContent TextView of the latest ShadowDialog. Its text should equal the not_enough_coins_for_enery string. Comparing against the resource rather than a hard-coded string keeps the test stable if the wording changes. I'll dismiss that dialog so it doesn't interfere with later steps. I'll also assert that energy is 0. That the energy value drops from 5 to 0 between the first refill and this check is unclear from this part of the file and still needs a look.